The barcode code uses an unclearly named point type, `X3.i_2`, with bare `a`/`b` fields for coordinates. The standard ZXing `ResultPoint` already exists for this. Detection helpers should take and return `ResultPoint` and read coordinates through `getX()`/`getY()`. Then callers across the decoder and scanner code can pass points to each other without converting, and the code becomes easier to read.

In `MultiRoleCallback`, `calculateModuleSize` takes two `i_2` patterns and reads their coordinates through the fields `a` and `b`, truncating each to int. It calls `measureBothDirections` twice. The first call runs from the first pattern toward the other. The second starts at the other pattern's x and the `toY` value and heads back to the first pattern's x and `fromY`. The NaN handling that follows decides whether the result is divided by 7 or averaged. The only change I need here is the parameter type and the accessors, so `a` becomes `getX()` and `b` becomes `getY()`. The arithmetic and the int casts stay exactly as they are, and the import changes from `X3.i_2` to `com.google.zxing.ResultPoint`.

I'm not adding an adapter or keeping `i_2` around, because the call paths have to agree on one type. `ActionHandler` needs its point helpers moved to `ResultPoint`. `FinderPatternScanner` needs to build `ResultPoint` corners. The MaxiCode reader needs to return a ZXing `Result` with `ResultMetadataType`. Any other caller that builds `i_2` still needs checking. A test should confirm that `calculateModuleSize` gives the same value for the same coordinates as before, including when a single pass returns NaN and when both do.